In HomeController, the methods that show and hide the home screen panel are named as if they controlled a location hint. In fact they toggle the whole home layout with its saved home and work rows. Rename them, and update their comments and callers, so the names describe what the methods do and the code is easier to follow.

Right now hideLocationHint and showLocationHint set the visibility of binding.layoutHome. The show method also calls updateSavedLocations, so the home and work rows reflect current prefs. The word "hint" is misleading: layoutHome is the home panel, not a hint. The Javadoc and the comment in the linLocHome click branch repeat the same wording, calling it a hint. I'm renaming the pair to hideHomeLayout and showHomeLayout to match the binding field they touch. I'm not adding a third abstraction over setVisibility; the click handler already sets layoutHome to GONE directly and keeps doing so. I only fix its comment.

Behaviour stays identical: same visibility values, and the refresh still happens on show. The callers in MainNewActivity must change too: the CASE_HOME transition uses showHomeLayout, and the select-destination path, guarded by currentLatLng != null, uses hideHomeLayout. I'll search the project for any other references to the old names. A test only needs to confirm that show makes layoutHome visible and refreshes saved locations, and that hide sets it to GONE.